PermissionFlow and the download classes around it keep fields that are stored but never read, like the log ID and a copied context. This clutters the objects and misleads readers about what state matters. Drop the unused state without changing any public entry points or callers.

PermissionFlow stores logId in a public final field and takes it through the private constructor, but nothing in the class seems to read it. The same dead state shows up in the neighbouring classes. ApkDownloader keeps an application context it doesn't use. DownloadStatusListener stores buttonMsg and pageResult, though pageResult is only captured by the click lambda. PresenterBase keeps the data it is handed. Before removing each field, I still need to check the rest of the project for outside reads, since they are all public.

To keep callers compiling, I leave the signatures alone. The static create factory keeps accepting logId and just stops passing it on. ApkDownloader still takes a Context, and the listener constructors keep all their parameters. Only the private constructor narrows. A test can confirm that create still produces a flow with adId and packageName set, and that download clicks still start the flow with pageResult.downloadUrl.